The editor's sound listener implements an interface called `k` with a single method `a()`. These names say nothing about when the callback fires or what it is for. The interface and its method should have descriptive names, so the callback to the editor's `onSoundFileLoaded` can be read and maintained without guesswork.

Right now EditorSoundListener implements ringroid.soundfile.k and overrides a(), which only calls activity.onSoundFileLoaded(). Its doc comment has to explain the forwarding in terms of "a() of k". That tells a reader nothing. From the callers, the callback seems to mark the player finishing. So I'm renaming the interface to OnCompletionListener and the method to onCompletion, and rewriting the comment to say it forwards the player's onCompletion. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

This class is only one implementer. The interface declaration itself has to be renamed, along with every other implementer and every call site that invokes a(). The players that fire the callback probably need updating too. I still have to search the project for those. Behaviour should not change: onCompletion still just calls onSoundFileLoaded. Any test should check that firing the completion callback reaches the activity's onSoundFileLoaded.